The group-level endpoint at /apis/registry/v2/groups/{groupId} is authorized as if the request were scoped to both a group and an artifact, but it only carries a group id. Read access on this endpoint should be checked against the group alone, so that group-scoped permissions apply correctly and requests are not judged by an artifact that does not exist.

In GroupsResourceImpl_Subclass, the binding set stored under key "b8" combines an Authorized literal, a QuarkusRestPathTemplate literal for "/apis/registry/v2/groups/{groupId}", and the Logged literal. Today the Authorized literal uses AuthorizedStyle.GroupAndArtifact with AuthorizedLevel.Read. That path template has only {groupId} and no artifact segment. So whatever interceptor reads the style probably looks for an artifact id that is never supplied and ends up misjudging access. The fix is to switch the style to AuthorizedStyle.GroupOnly and leave the level (Read), the -1 argument, the path template and Logged unchanged. Only the key string matters for lookup, as the comment on b7 says, so the key stays "b8".

I should check that the annotation on the matching GroupsResource method agrees with this, so the binding and the source do not drift apart. The other sets, such as b7 and b9, use AuthorizedStyle.None, and I leave them alone. A test should call the group endpoint with a user who has group-level read rights only and confirm access is granted. It should also confirm that a user without those rights is still refused.